The assisted factory for AppsFastUpdateWorker depends on short, unclear types, `t6.b_2` and `u6.a_2`, to wrap and return its provider. Nobody can tell what these are. Its static `create` should use Dagger's standard provider and instance-factory types, so the factory matches the rest of the Hilt wiring and is readable.

Today `AppsFastUpdateWorker_AssistedFactory_Impl.create` returns an `a_2<AppsFastUpdateWorker_AssistedFactory>` and builds it with `new b_2<>(...)` around a new impl instance. What `a_2` and `b_2` are is unclear from their names. Judging by how they are used, they are probably a provider interface and a constant-instance factory. The sibling worker factories (AppsInitWorker, AppsLoadWorker, FilesLoadWorker, AppsUpdateWorker, FilesUpdateWorker, AppsFastInitWorker) get the same treatment, and the generated component is moving to fully named Hilt and Dagger types. So this file should follow the same convention.

I'll change the return type to `javax.inject.Provider` and return `InstanceFactory.create(...)` instead of calling a constructor directly. Behaviour should stay the same: a provider that always hands back the one impl wrapping `delegateFactory`. The `delegateFactory` field and `get` delegation stay untouched. One thing still needs a look: whichever component code calls `create` must now expect a `Provider`. A test should pin down that repeated `get()` calls return the same instance, and that it delegates to `delegateFactory.get(context, workerParams)`.